In formatDuration, the local holding the absolute value of the input is named just `m`. That reads like "minutes" right beside the minute arithmetic. Rename it so the duration code says what it holds, with no change to the output. This matches similar naming cleanups elsewhere.

Right now formatDuration takes the sign from `millis`, stores Math.abs(millis) in a variable called `m`, and builds the string from that. If the hours are 23 or fewer it prints hours and minutes. Otherwise it prints days with "g", then hours modulo 24 and minutes modulo 60. The trouble is that `m` sits right next to toMinutes and "%dm", so it looks like a minute count when it is really milliseconds. I want to rename it to absMillis, which says both that it is the absolute value and what its unit is. Changing the arithmetic or dropping the variable would be scope creep. The other files in this cleanup only rename things too.

Nothing else should change: the same format strings, the same `<= 23` boundary, and the sign still prefixed as before. Long.MIN_VALUE stays as it is today, since this is only a rename. A test should pin the outputs on both sides of the 23-hour boundary and for a negative input, so any slip during the rename shows up.